The member-services test class, like its sibling test classes, still carries numbering from some earlier checklist: its class comment says "Jobs 13-18", and every test method starts with a prefix such as job13_ or job18_. Those numbers mean nothing to someone reading the suite now. They clutter test reports, and they will drift as tests are added or moved. I want the class comment and the test names to describe only what is exercised, such as favourites, my events, coins, renewal, QR code and about, and messages. The tests should behave exactly as they do today.

Right now MemberServicesTest opens with a Javadoc that begins "Jobs 13-18:" and then lists the areas it covers. Its six test methods are job13_favouritesListOpenAndCancel, job14_myEventsShowsTheUsersEventImages, job15_coinsBindWithdrawUnbindWithTheirChecks, job16_renewChoosesALevelAndThePaymentComesBackUnpaid, job17_qrCodeRefusedToNonMembersThenAgreementQrPageSaveAndAbout and job18_repliesToMeOpenTheirThreadAndAnEventNoticeOpensItsPage. The part after each underscore already says what the test checks. The job number adds only a link to an outside numbering scheme that the code does not explain, so the prefix is noise.

The fix is to drop the "Jobs 13-18:" lead-in from the class comment and keep the rest of the sentence. In each method name I remove the jobNN_ prefix and keep the descriptive camel-case part unchanged. I considered a lighter option, such as keeping the numbers and just explaining them somewhere. I rejected it because it still ties the names to an order that nobody maintains. Renaming to purely descriptive names is also in line with the style the names already mostly follow. Nothing inside the method bodies depends on the method names. The @Test and @Config(shadows = CapturingWebView.class) annotations stay where they are, and the bodies stay untouched.

The same cleanup belongs across the rest of the suite, or the numbering would survive elsewhere. CommentsTest, ShareAndPushTest, AccountTest, NewsTest and ArticleTest each have a "Job"/"Jobs" lead-in in their class comment that should go. AccountTest also has job8_ through job12_ prefixes on its methods, which get the same treatment. BackendTestBase's comment calls itself "the job tests' common ground", and that becomes simply "the tests' common ground". I should still search the project for any other job-numbered references, such as a build filter or a documentation table that picks tests by name, because those would break silently after the rename.

This is a pure rename, so no new test is needed. What has to hold is that the suite compiles and that the same number of tests run and pass as before, just under their new names. The JUnit runner finds tests through @Test rather than by name, so the rename does not change discovery in any way that matters.